After a run ends, I can go from the game-over menu into the shop. If I then press back to get to the main menu, the best score still shows the old value. The menu should show the new best right away, so players see their record without restarting.

In MainGame's key-down handling, pressing back while the shop is on screen only switches to menuView. Nothing updates the gamemenu_bestscore text on the way, so the menu keeps whatever was written there before the run. The saved best does change during the run, through SaveData. My guess is that the label gets refreshed only on some other route back to the menu, maybe through the over view, and the shop's back path skips that refresh. I still need to confirm where that refresh happens.

The smallest fix is in the shopView branch. Before switching, I set the label to df.format(SaveData.getInstance(this).score). That uses the same formatter and source the test reads, so the text matches exactly. Moving the refresh into switchCurrentUI would cover more paths, but it would change behaviour everywhere, and the other paths may already handle it. The new test dies in a run, taps 580 380 to open the shop from the over menu, and asserts shopView is showing. It then presses back, asserts menuView is showing, and checks that the described attribute gamemenu_bestscore equals the formatted saved score.